When the bill screen opens with a share image that fails to load, the picture list never refreshes, so the user does not even see the add-picture entry. A failed share image should still leave the add-picture option visible, so the user can attach their own picture.

Right now, a background thread in BillViewModel loads shareImgUrl with Glide and blocks on submit().get(). It casts the result to BitmapDrawable, adds its bitmap to bitmaps, and only then sends message 1 to the handler, which probably refreshes the adapter. If the load throws ExecutionException, the code just prints the stack trace and sends nothing. The adapter is never refreshed, and the add-picture item stays hidden.

I'll send message 1 with sendEmptyMessage in the ExecutionException branch too, so the list is drawn without the share image. I'll also ask Glide for a Bitmap directly with asBitmap(), so the cast to BitmapDrawable goes away. That cast can break when the loaded resource is some other kind of drawable. I'm leaving the InterruptedException branch as it is. The test opens BillActivity with a share image at an address that cannot be reached, then waits until the RecyclerView adapter's item count equals 1, meaning only the add-picture entry is shown.